The RecyclerView adapters build their row views through an unclear helper, `f_2.b`, imported from the Material date-picker package, instead of the standard Android inflation API. This ties ordinary list rows to an unrelated library internal. Row creation should use the normal, supported framework call.

Right now `onCreateViewHolder` in `PoemGridAdapter` calls `f_2.b(parent, android.R.layout.simple_list_item_1, parent, false)`. The same pattern runs through the other adapters, including `AlphabetGridAdapter`, `MathGridAdapter`, `MainMenuAdapter`, `LearnGridAdapter`, `VarnamalaGridAdapter`, `MathTopicAdapter` and the grid adapter inside `GanitNumberActivity`. The name `f_2.b` is unclear, and it sits in `com.google.android.material.datepicker`, which has nothing to do with list rows. The arguments look like an inflate call (a parent, a layout id, a root, attach false), but I can't rely on what a date-picker helper does or on it staying available.

I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. I keep `parent` as the root so the row's layout params still resolve, and `false` so RecyclerView does the attaching itself. In each file I import `LayoutInflater` and drop the `f_2` import wherever it is imported. I'll also search for any other callers of `f_2.b`. A test should check that each holder's item view inflates from the expected layout and is not attached to the parent.